The server list and its edit dialog are built on androidx fragment classes with unreadable short names, such as k and q, plus calls like F0. The rest of the screen is moving to the platform fragment manager. Both should work through the platform fragment framework so lookups, tests and dialogs all use one manager and readable names.

ServerListFragment extends the androidx class k. Its edit method opens ServerDialogFragment by calling F0 with a new q wrapped around getFragmentManager(). What k, q and F0 do is unclear from their names. The activity is switching its content_frame lookups from v().H(...) to getFragmentManager().findFragmentById(...), which is the platform manager. The activity probably installs ServerListFragment through that same manager, so it has to be an android.app fragment to be found there. I am making it extend android.app.DialogFragment. edit then calls the standard show(getFragmentManager(), "server_edit") and drops the q wrapper.

ServerDialogFragment and ChannelFragment need the same base class. Otherwise show and the manager types won't line up. The androidx imports go away. I'll still check that onCreateView and getActivity behave the same under the platform class.

Tests should find ServerListFragment in content_frame through getFragmentManager(). They should check that a tap on the add row shows a dialog tagged "server_edit", and that a saved entry then shows up in the list.